The daily tasks screen ("每日任务") cannot be opened by route. Navigating to "/task/task_day" finds no matching entry in the task group's route table. Callers that expect that path, such as a daily-task entry point, get nothing. The screen is meant to show how many days in a row the user has signed in, the energy earned today, and today's task list. It should open by path like the other task screens.

The task group's loadInto fills the atlas with RouteMeta entries for ACTIVITY routes under "/task/…". There are entries for the box, the coin, normal, px and team detail pages and the team manager, all in group "task". The group has no entry for "/task/task_day", so a build("/task/task_day") lookup fails. The daily-task screen is the new DayTaskActivity in com.elravo.task.day. It is a BaseVmActivity that loads data in loadData and on pull-to-refresh and takes no extras, so its RouteMeta gets null for the param map. It uses the same -1 priority and Int.MIN_VALUE extra as its neighbours. I insert it in the same alphabetical slot, between task_coin_detail and task_normal_detail, and use the fully qualified class name the way other same-package-collision entries do.

This table is normally produced from an @Route annotation. The activity should probably carry @Route(path = "/task/task_day") so a regenerated group keeps the entry; that still needs a look. A Robolectric test, in the style of the IM route test, should navigate to "/task/task_day", take the next started intent, and assert it resolves to DayTaskActivity. It should also check that the activity sets up with its header views present.